The Robolectric UI tests each carry their own private helpers for tapping a view and for finding a server task by project id, and the copies disagree. One test's click helper runs the main looper before the click but not after. Another's tap helper runs it after but not before. A third borrows a click helper from a different test class. This makes a test's behaviour depend on which copy it happens to use. Every UI test should tap views the same way, letting queued work run before and after the tap as between a user's taps, and should look tasks up the same way.

Today EnquiryDetailTest has its own private task(projectId), which loops over the "tasks" array of server.state() and returns the row whose project_id matches, or null. It also has a private click(view) that idles the main looper and then calls performClick. QuickEnquiryTest has an identical task(projectId) but a tap(view) that does the opposite: performClick first, then idle. ReportDetailTest statically imports ReportTest.click and repeats the same task loop inside its zero-argument task() for "5001". That gives three copies of the lookup and two opposite tap semantics.

The ordering is the real problem. With click, anything the tap itself posts, such as a dialog being shown, an adapter being filled, or an activity being started, is left waiting on the looper until some later step drains it. With tap, work queued before the tap, such as a layout pass or a pending adapter update, may not have run when performClick fires, so the click can land on a stale view. A user's finger always arrives between frames, after earlier work has settled, and the next thing the user sees comes after the tap's own posts have run. So the helper I want idles, clicks, and idles again, and it lives once in AppTest as a protected static tap(View).

I am keeping the name tap rather than click because QuickEnquiryTest already uses tap throughout. For the lookup I am choosing taskWithId(projectId) instead of reusing task, because ReportDetailTest keeps a private task() with no arguments that throws when the row is missing. A same-named protected static in the base class next to it would read confusingly. The shared version keeps the null return, and ReportDetailTest's task() becomes a thin wrapper that calls taskWithId("5001") and still throws "no task of the report" when the result is null, so its failure message is preserved.

With the shared helpers in place, the following go: EnquiryDetailTest's task and click along with its android.os.Looper and shadowOf imports, QuickEnquiryTest's tap and task along with its Looper and JsonElement imports, and ReportDetailTest's JsonElement import and its import of ReportTest.click. Every click call becomes tap and every task(id) call becomes taskWithId(id). AppTest gains imports for View, JsonElement and JsonObject. Whether ReportTest.click itself is still used elsewhere, or can also give way to tap, needs a look. I will not touch it blindly.

There are edge cases in the switch. Calls that were click now also idle after the tap, so ShadowDialog.getLatestDialog() right after tap(detail.findViewById(R.id.tv_zs)) sees a dialog whose show has already been processed, which is what the user would see. Calls that were tap now also idle before, which only settles pending work. A few places deliberately call performClick directly on dialog buttons, such as btn_commit and the AlertDialog's BUTTON_POSITIVE, and then assert a toast or use waitFor. I am leaving those as they are, since changing them is not needed for this cleanup. The nextStartedActivity() calls after forgetStartedActivities() and a tap should still see the intent, because startActivity records immediately and the extra idle cannot remove it.

No new test is needed. The pin is that the existing flows in EnquiryDetailTest, QuickEnquiryTest and ReportDetailTest pass unchanged with the shared helpers, including the toast assertions ("请选择机构", "请填写不认同原因"), the zero request counts to the endpoints, and the server-state checks such as "已完成/true" and "进行中/回价/单价偏高". Those show that the before-and-after idling neither drops a click's effect nor fires a request that was not expected.